Several files import classes under aliases such as EventPublisher for EventBus and AppAlertDialog for AlertDialog, and some types carry opaque names like qq. This makes the code harder to read and search. Use the real class names consistently so readers see directly which library is in play.

LocationFragment imports org.greenrobot.eventbus.EventBus under the alias EventPublisher. It uses that alias once, in the purchase branch, to post StartFragment.Event.StatusEvent after saving the selected server. The alias adds nothing. There is no name clash in the imports, and it hides the library behind a second name that a search for EventBus will miss. The same cleanup is under way in AutoConnect and RemoveAds, and MainActivity and AdsHost trade the unclear qq for InterstitialAd. So I want this fragment to match that convention, not keep a local alias.

I only need to change the import to a plain EventBus import and the one call site. The runtime behavior stays the same. It is still EventBus.getDefault().post with the same event, in the same place after goBack(). The non-purchase branch, which navigates to premiumFragment, is untouched. Because EventBus remains the same type under its real name, there is nothing to test beyond compiling. I should still check for other EventPublisher uses elsewhere in the project.